When the uploader sends an element again without an id, it is matched by file name to the batch's stored element and takes its id, but not its parent. The resend then falls out of its place in the batch. A resent element should keep its stored parent unless it names one of its own.

Today updateBatchElement handles an element with no batch element id by looking up the batch's element of the same source file name through getBatchElementByName. It copies only the stored batchElementId onto the incoming element and then saves. A client resending an element usually sends no parent, so getParentElementId is zero or less, and saving it probably overwrites the stored parent. That detaches the element from where it belonged in the batch.

My fix is to copy the stored parent inside the same name-match branch, and only when the incoming parent is not positive. An element that names its own parent keeps it, and elements with an id of their own are left alone as before. I also need to update the method's doc comment. A test should send an element twice by name and check that the batch still lists it, which is what anElementSentTwiceStaysInItsBatch checks.